Several screens draw their buttons, spinners, captions and text inputs through two separate helper families. Some calls go through the older Widgets helpers and others through AppComponents, with different names for the same kind of control. This dialog content still uses the older helpers for its button row, its subscribe button label with a spinner, and its search field. I want every screen, this dialog included, to draw these controls from the one shared component set. That way styling and behaviour stay consistent, and the older helper family can be retired without leaving callers behind.

This dialog content builds three pieces. The first is a row of up to four buttons through Widgets.Btn, where the third button is drawn only under a condition and its composer group is closed either way. The second is a subscribe button body that draws Widgets.Spinner at size 16 while the state holds true, then a Widgets.BtnText label: "add.alreadyOpen" when the Sub controller is non-null, otherwise "add.subscribe". The third is a search field through Widgets.InputField with the "search.placeholder" hint and InputDefaults.search. Other screens, such as the add-feed screen, the what's-new card and the passphrase screen, already call into AppComponents or are moving there. The only reason this file differs is that it still points at the older helper names.

I am moving each call to its AppComponents counterpart. Btn becomes Button, Spinner stays Spinner, BtnText becomes Caption, and InputField becomes TextInput. I keep every argument exactly as it is, including the trailing integer pairs such as 14352384 with 22 or 30, and 14352390 with 22 for the third button. Those integers look like per-argument flag masks, so they only remain correct if the target signatures line up position for position with the old ones. I am deliberately not reshaping the calls with named parameters or fewer arguments. That would mean re-deriving the masks, and it would risk quietly changing which defaults apply.

The composer group bookkeeping is the fragile part. The U(...) and p(false) calls around the remembered lambdas, the conditional third button and the spinner branch all stay where they are. I am changing only the callee name, so group balance is unaffected. The edge cases I care about are the spinner appearing only when the state is true, the label choice depending on whether the controller is null, and the third button's enabled flag still coming from thirdEnabled. The first button still receives enabled, while the second and last still receive false in the same argument position. None of that logic changes.

Elsewhere, every remaining Widgets caller across the project still needs a look so the old family can be dropped cleanly. Caption is also the target for the what's-new date label, so it has to suit both a button label and a date line. AppComponents.Spinner and AppComponents.TextInput need to exist with the same shapes as their Widgets equivalents, and I should confirm that before relying on them.

A test should pin down that the dialog still renders four buttons with the same labels. It should check that the third appears only when its condition holds, that the subscribe body shows the spinner only while the state is true, and that the label switches between "add.alreadyOpen" and "add.subscribe" on the controller. It should also check that the search field still shows its placeholder and forwards typed text to the remembered onValueChange callback.